On the gender gate screen, choosing Men, Women or the first-target option today means the activity reaches into the view model's internals to switch on loading and store the gender. The choice is also not recorded as the gate having been seen, so the gate can come back on the next launch. Picking an option should show loading, save the chosen catalog and mark the gate as seen, all in one place that can be tested.

Right now the view model builds its elements from feedsRepository.getConfigurations() and collects consent through an unclear helper, tk6, on consentRepository.consentFlow() filtered to true values. The activity's onGenderSelected calls viewModel.loadingState.setLoading and viewModel.genderStore.setGender directly. onFirstTargetSelected reads viewModel.onboardingConfiguration and its raw target. Nothing records that the gate was seen, and the selection logic is spread across the activity, where it is hard to test.

I'll give the view model one entry point, selectGender(target). It sets uiState to a new GenderGateUiState that keeps the current elements with isLoading true, calls catalogRepository.updateCatalog(target), and sets hasSeenGenderGatePreference to true. The activity then calls only that method. The first-target path reads uiState.value.elements and takes the nested GenderGroupElement's url, so it runs through the same code as the buttons, and its empty fallback still holds. Elements now come from feedsRepository.genderGateElements. For consent I'll collect queriedFlow().filter { it }.distinctUntilChanged(), so repeated true values don't rebuild state. GenderGroupUiState becomes typed on GenderGroupElement, and GenderGateUiState becomes a plain data class.

A Robolectric test should cover this with real feeds and catalog repositories over shared preferences, fake brand and consent repositories, and a preference store for the seen flag. It should check that the mapped elements match the configured group. It should check that no gender is saved before a selection, and that selectGender("women") sets isLoading, makes the catalog's current target "women" and sets the seen flag. The factory wiring, sz6 with its b48 providers, probably needs a look so the catalog repository and seen-gate preference reach the view model.